In the list pull-to-refresh view, the footer-reset override calls its flags "succeed", "isMobile" and "isReload". Those names do not match how the footer reacts. It shows the end state when the first flag is false, for example. Readers misjudge the behaviour. The names should describe what each flag controls, with no change in behaviour.

Today onFooterReset(succeed, isMobile, isReload) forwards all three flags to super. When succeed is false it calls resetOver and, unless isReload is set, setInvisible. When succeed is true it calls resetFailed if isMobile is false and reset otherwise. The accompanying comment explains this as "failed load" and "reload asked for". But the footer logic really means "no more data" for the first flag, "show the view or the failed state" for the second, and "keep the footer visible" for the third. Both the names and the comment mislead anyone changing the paging flow.

I will rename the parameters to hasMore, isShowView and isShow and rewrite the comment in those terms. I will leave each branch and call as it is, because this is purely about meaning. The super call still passes the arguments in the same order. The parameter names probably should match the base class declaration, so that still needs a look, as do any callers' comments. Since behaviour does not change, existing footer tests should pass unchanged. A check of all four branch combinations would guard the mapping.